When the shutdown caller calls setIsShutdown on a TransportAdapterDispatcher, the dispatcher thread may never see the new value and keep running. Shutdown needs to reliably reach the dispatcher thread, so that stopping an adapter actually stops its dispatching.

Right now fieldIsShutdown is a plain boolean. The comment in setIsShutdown says it is written by the shutdown caller and read by the dispatcher thread, and nothing synchronizes it. Under the Java memory model that gives no happens-before edge. The dispatcher thread can cache the value, or the JIT can hoist the read out of its loop, so a shutdown request may never be observed.

Making the field volatile fixes this. It is a single boolean flag with independent writes and no read-modify-write, so volatile gives visibility without locking. Synchronizing the setter and getter would work too but adds locking for no benefit. I also update the setter's comment so it stops describing the field as unsynchronized. The getter and any subclass that reads the field probably need no change, but I'll check that nothing caches the flag in a local before looping. A test should set the flag from one thread and confirm that a dispatcher loop on another thread exits promptly, though a visibility bug like this is hard to reproduce deterministically.